The invite-LINE-friends screen still calls members by names that no longer fit their roles. Its instance visibility setter matches the static helper name now used by sibling invite screens, and the share request's setter for the LINE friend list has a stale name. Both should read clearly and stay consistent across screens.

Right now showEmptyView and showListView call activity.setViewVisibility with four visibility values. The empty case hides the first three views and shows the last. The list case shows only the first view. The invite handler builds a CafeShareRequest, sets the cafe, then calls setLineFriends with allFriends.getFriends() and sets the message. Nearby, InviteSnsFriendsActivity and InviteCafeSelectListActivity are moving their static setVisibilities helpers to setViewVisibility. Leaving this activity's four-argument instance method under that same name would invite confusion, so I'm renaming it to setLayoutVisibility. The request setter becomes setLineUsers. That probably matches a rename in CafeShareRequest, but I still need to check it there.

Behaviour must not change. The argument order and the View.GONE/VISIBLE values stay exactly as they are, and the same friend list still goes into the request. The method declaration and any other callers of either old name need updating so everything compiles. A test should pin that the empty state shows only the fourth view, the list state shows only the first, and the sent request carries the friends list.